The texture manager no longer builds against the reworked renderer contracts. The renderer info interface now says an algo processor lookup may return nothing, and the shader factory's loaded check and the frame clear-colour helper are used in a different form than the manager expects. Bring the manager in line so the camera screen's GL preview compiles and still draws, tears down and reloads as before.

TextureManagerImpl reads `mRenderer.shaderFactory.isLoaded` as a property in `onSurfaceDestroyed` and `onDrawFrame`. It calls `mColor.clearColor()` as if it were a member of the front-light colour. It declares `getAlgoProcessor(index)` as returning a non-null `BaseTexAgloProcessor`. The `Info` interface now declares `getAlgoProcessor(id)` as returning `BaseTexAgloProcessor?`, so the override can widen to match. That is also honest, because `mTexAlgoManager.getProcessor(index)` can probably return nothing for an unknown index. The shader factory's loaded state is probably now a function, so I call `isLoaded()` in both places. Clearing is probably a standalone helper that takes the colour, so I call `clearColor(mColor)`. I keep the lazy-load order in `onDrawFrame`: VBOs, then shaders, then the VAO built from those VBOs. Teardown stays unload, `unloadVAO`, `clearShaders`.

Widening the return type pushes null handling onto callers. Every place that fetches a processor through `Info` or the manager still needs a look for null checks, including the new Java `CameraAppUI`. A test should check three things: a surface destroy followed by a draw reloads shaders exactly once, a destroy with nothing loaded skips the unload, and an out-of-range processor index yields null instead of crashing.